PreferenceMapFlow and its test refer to DataStore's internal state classes by names like a0_2, d_2, T_2, Q_2 and b0, with fields named b. Nobody can tell which case is which without reading comments. The names should say what each state means, so the dispatch is readable and safe to maintain.

Today the non-preferences branch of PreferenceMapFlow casts the value to a0_2 and switches on it. On T_2 it rethrows the field b. On d_2 it emits b downstream. Q_2 and b0 both hit the "This is a bug in DataStore" error. The mapping to Final, Data, ReadException and UnInitialized lives only in doc comments on the classes in package a0, so a reader has to cross-reference every case. I want the names themselves to carry the meaning: State, Data with value, Final with finalException, ReadException, and UnInitialized.

I'm renaming the declarations in a0 rather than adding typealiases. Aliases would leave the opaque names and the ambiguous b fields in place, and since both fields are called b, Final and Data still couldn't be told apart. The comments can then drop their "Data:" style prefixes. Behaviour stays identical. The test file's imports and constructors need the same renames. The existing assertions should still hold: Data emits its value, Final rethrows the same exception instance, and ReadException and UnInitialized raise IllegalStateException.